The receiver test only proves that a KRN push with a payload fails with some UnsatisfiedLinkError. Any missing native method would satisfy that, so it does not show the payload actually reached the native bundle manager's push entry point. The test should confirm the payload arrives at that specific native method. Signals for other topics and KRN signals without a payload should still be dropped quietly. The test name and comments should say plainly what is being checked.

Right now the test sets KskManager.initialized, sends a different signal and a KRN signal with a null payload, then uses assertThrows to expect an UnsatisfiedLinkError when a real KRN payload arrives. The pecan library has no native side in this build, so that error is the only sign the call got through. The weakness is that assertThrows accepts any UnsatisfiedLinkError. If a different native method is hit first, for example during initialization or some other pecan call, the test still passes, even if the payload never reaches the push handler. I want to check the error message for nativeHandlePushReceived, which is the method the forwarding path should end in. assertThrows does return the thrown error, so I could inspect that. Instead I'll switch to an explicit try, fail, catch. It keeps the "payload was not forwarded" failure message obvious and lets assertTrue report the real message when the check fails. The imports change to match: assertTrue and fail replace assertThrows.

The two dropped cases move outside the try. If either one wrongly forwards and throws the link error, the test fails there, instead of that error running into the catch and looking like the expected call. The finally still resets KskManager.initialized to false so other tests are not affected. The test name becomes onlyKrnSignalWithPayloadReachesNativeBundleManager. The payload still contains non-ASCII text, so encoding stays covered.